The jumping goblin actor no longer builds against the game screen. The screen now has one main-character reference in place of its separate man and player fields. The checkpoint and overlay references, the goblin-hit callback and the platform hitbox's offset field have also been renamed. The goblin must keep its current behaviour:
- taking hits and exiting once its armour frames run out,
- colliding with the player,
- hopping platform to platform,
- hiding while paused or behind the level chooser,
- awarding the bonus and gold-off animation on contact.

It should do all of this against the screen's current names, so the game compiles and plays as before.

Today `JumpingActor` reaches into `RiftGame.getInstance().gameScreen` through several names:
- `man`, cast to `ManActor` for `getRecoverDuration`, `getPlatform` and `playGoldOff`
- `player`, for raw `getX`/`getY` in the collision check
- `checkpoint`, cast to `Checkpoint` for platform navigation
- `overlay`, for the visibility test while paused
- `onGoblinHit()`, on contact

It also reads `offsetX` from the `Hitbox` that `nextPlatformAndPlace` returns to decide the landing height. The screen has been reworked so that the character is exposed as `mainCharacter`, the checkpoint group as `levelGroup`, the overlay as `levelSelector`, and the hit callback as `awardBonus`. The hitbox field is now `offset`. Every one of the old references is now a dangling name, so this class fails to compile.

The fix is to point each access at its new name without touching any logic. Both `man` and `player` collapse onto `mainCharacter`. In the collision code that means the player box is built from `mainCharacter.getX()`/`getY()`, still at 250 by 50 scaled units against the goblin's 200 by 250. The Bat and Beetle actors are moving the same way, from `player.getPosX()` to `mainCharacter.getX()`, so using plain `getX`/`getY` here is consistent. In the jump logic the landing rule stays the same: a positive `offset` sets `deltaY` to `offset - getY()`, otherwise the goblin drops 320 scaled units. The `appear` walk-back still calls `previousPlatformData` once and then three more times, just through `levelGroup`.

One change is not a rename. Inside the anonymous `InputListener`, the bare call to `exit()` is meant to reach the actor's own `exit`. But `InputListener` declares its own `exit` with a parameter list. Java stops its name lookup at the innermost class that has a member called `exit`, so the unqualified no-argument call resolves against the listener and fails. I could rename the actor's method instead, but that touches `SkeletonActor` subclasses I don't want to disturb. Qualifying the call as `JumpingActor.this.exit()` is the smallest, explicit fix.

The casts are the edge case I care about. `mainCharacter` is cast to `ManActor` here, while `BoyRopeActor` casts the same field to `RopeActor`. So the field is probably a general type that holds different concrete actors depending on the mode. If a jumping goblin is ever created while the main character is not a `ManActor`, the constructor and `appear` would throw at the cast. I should check where `JumpingActor` gets spawned to confirm it only lives alongside a `ManActor`. The same applies to `levelGroup` being a `Checkpoint`. For the pause check, `state.isPaused()` is already the name in use here, and Bat and Beetle now use `state` too, so only the `levelSelector` half changes.

Beyond this class, the game screen has to actually expose `mainCharacter`, `levelGroup`, `levelSelector` and `awardBonus`, and `Hitbox` has to carry `offset`. Those live in files other than this one and need a look to confirm the names match exactly. Any other actors still using `man`, `player`, `checkpoint`, `overlay` or `offsetX` will break the same way.

A test should first pin down that the class compiles and that a tap on the last armour frame really runs the goblin's `exit` rather than doing nothing. It should then cover:
- on player contact, `awardBonus` runs once and the main character plays its gold-off animation
- a next platform with positive `offset` yields a vertical move of `offset - getY()`, and a non-positive one yields the 320-unit drop
- while paused or with the level selector visible, a goblin above the top edge (more than 50 scaled units over `GameConfig.getBaseHeight()`) is hidden at once.